Several Robolectric screen tests each carry their own private copies of the same waiting and timing code: letting time pass on the main looper, and waiting until the camera view's GL thread is up and has drained its queue. The copies drift apart and make every new screen test start by pasting them again, for example the coming capture test that joins recorded segments. The wanted outcome is one shared place for these test waits, which every screen test uses. The main-activity test should keep exactly the behaviour it has today.

Today the main-activity test defines two private helpers at the bottom of the class. The first is onGlThread. It polls the "renderHandler" field of activity.cameraView through ReflectionHelpers, sleeping 10 ms at a time for up to 5 seconds and failing with "GL thread not started" if the time runs out. It then queues a CountDownLatch countdown on the view and waits up to 5 seconds, failing with "GL thread stuck" if the latch does not count down. The second is idle(millis), which advances the main looper's shadow by a Duration. The capture test and the adjust-panel test have their own near-identical versions of these helpers, along with other private bits such as a seek-bar finder and click helpers.

I'm moving these into a shared UiHelpers class in the com.prilaren.indie test package and importing its methods statically. onGlThread can no longer reach the activity field on its own, so it takes the CameraView as an argument. Every call site here then passes activity.cameraView: tearDown, the permission-grant test, the camera switch, and the three waits in showSurface. idle keeps its signature, so its call in showSurface reads the same. Once these helpers go, the Looper, Duration, CountDownLatch and TimeUnit imports are unused and should be dropped. ReflectionHelpers stays imported because other code in this file may still use it; I still need to check that. A static import would work, while a shared base test class would tie the tests to one hierarchy even though each has its own setup. Helpers that take their target as a parameter keep each test in charge of its own fields.

One thing to watch: tearDown calls onGlThread only when controller is not null. The helper now reads activity.cameraView at the call, so activity has to be set whenever controller is, which probably holds already. The 5-second limits and both failure messages should carry over into the shared version unchanged, so failures read the same. The other test files change the same way. The adjust-panel test passes its own cameraView, and visibleSeekBars gains an activity parameter.

No new behaviour is being tested here. The check is that the main-activity test still passes as before: camera id 0 previewing after the grant, the back camera released on switch, and showSurface settling. The capture test's new segment-joining case should then be able to use the same helpers.